The dropdown for select fields in advanced paywall forms behaves badly. Once the option menu is open, tapping outside it or pressing back does nothing, so the only way out is to pick an option. The field's label slot does not show the field's label; it shows a bullet-list rendering of the field. The field should close its menu when dismissed and show the configured label and placeholder, with an empty text when either is missing. Each option should show its title. Users need to be able to back out of a choice and see what the field is asking for.

Today BlockSelectField wires onDismissRequest to NoOpAction(), so outside taps and back presses leave isExpanded true and the menu stays open. The label slot gets BulletList(selectField), which is the wrong content for a text field label. The placeholder and each option's text come from separate lambda factories, SelectFieldPlaceholder and SelectOptionTextLambda. The field itself is read-only with a no-op onValueChange, so only choosing an option changes the text. That part is correct and I keep it.

I make dismissal set isExpanded.value to false instead of adding another action object, since the state is local and the intent is one line. For the label and placeholder I want small composables that read fieldLabel and fieldPlaceholder with orEmpty(). Text fields probably need the same treatment, so I put them in a shared spot rather than keep separate select-only helpers. Option text becomes Text(option.title) directly. I also drop the top-level ExposedDropdownMenu import, because inside ExposedDropdownMenuBox the menu comes from the box's scope.

SelectOptionClickAction now takes fieldState, field, expanded and selectedTitle, so its declaration has to change to match. It probably expects a MutableState<String?>, which is why selectedText becomes nullable here and the field renders value.orEmpty(). FieldErrorTextLambda now takes error and is called inside the supportingText lambda, so its signature needs a look too. A test should check that a dismiss request closes the menu and that a missing label or placeholder shows empty text without crashing. It should also check that choosing an option updates the shown text and closes the menu, and that an empty fieldOptions list still opens an empty menu.